The model's event settings (a DownloadInfo) and behaviour switches (a DownloadState) travel through the download code under the misleading names domainCallback and guideHandler. This happens on tasks, the registry, the pruner and the bind path. Readers are confused. They should be named for what they hold, consistently everywhere.

Today StaleRefPrunerWithCallback keeps a DownloadState in a field called guideHandler and a DownloadInfo in one called domainCallback. Neither is a handler or a callback. The DownloadTask setters show this: they store these values in DownloadModelManager's adConfigs and adExtras maps, keyed by modelId. They are documented as the model's behaviour switches and event settings. The bad names spread through DownloadCenter.bindTaskInfoAsync, TaskRegistry.updateTask, DownloadTask's fields, setters and reset, and the onItemClick call. A reader could think real callbacks are invoked.

I am renaming the values to adConfig and adExtra, matching the manager maps they already feed. This is better than inventing another new vocabulary. It is a pure rename, so argument order and types stay as they are. That matters because updateTask takes DownloadInfo before DownloadState, and the two are easy to swap. Every call site needs updating together. Other readers of the public fields probably exist and still need a look. A test should check that updateTask still puts each value into the right manager map.